Panels in the editor render their plate without the editor's emoji support, so a panel's emoji does not appear the way emoji appear elsewhere in the document. Panel rendering should use the same emoji source as the rest of the editor, so panels look consistent.

Today applyPanelSpan builds a PanelSpan from only the context and the Panel content node. The span has no way to resolve or draw emoji, even though the editor's emoji renderer probably exposes a getter through EmojiRender.Handler. I want to hand that getter to PanelSpan as an extra argument. The renderer is typed as BaseRenderer, and not every host renderer implements EmojiRender.Handler. So I use a safe cast, (renderer as? EmojiRender.Handler)?.emojiGetter, and pass null when the renderer doesn't provide one. I don't require the interface in PanelRender's constructor, because that would break callers that render panels without emoji support.

PanelSpan has to change to accept a nullable emoji getter and fall back to its current drawing when the getter is null. Any other places that construct PanelSpan need a look too. A test should check two things: a panel rendered through a renderer that implements EmojiRender.Handler receives that handler's getter, and a plain renderer still produces a panel span without crashing.